Several data-layer classes import SQLDelight's SqlCursor and SqlPreparedStatement under the aliases AndroidCursor and AndroidStatement. The aliases suggest Android-specific types where there are none, which misleads readers. The code should use the real type names, with no change in behavior.

ChaptersCursorMapper implements Function1 over a cursor type that it imports as `app.cash.sqldelight.db.SqlCursor as AndroidCursor`. Its invoke signature therefore reads as if it took an Android cursor, but the type is SQLDelight's platform-neutral SqlCursor. The same aliasing appears in the MangasQueriesLambda classes and in ChapterStatementBinder, which imports SqlPreparedStatement as AndroidStatement. An alias that names the wrong platform makes it harder to search for where SqlCursor is used and hints at an Android dependency that does not exist.

I am dropping the alias and using SqlCursor directly in the import, the Function1 type parameter and the invoke parameter. I am doing the same for SqlPreparedStatement in the statement binders and lambdas. I prefer this to renaming the alias, because a second name adds nothing. The change is purely nominal: mapping logic, column indices and the `!!` null handling stay as they are, so no test has to change. A clean compile is enough. It is still worth a search for any remaining AndroidCursor or AndroidStatement references in the project.